The address-update screen sends its POST through `HttpUtils_2`, a variant of xUtils' HTTP client, while the rest of the app is being moved to the standard `HttpUtils`. This screen should use the standard client too, so the project relies on one HTTP utility consistently.

UpdateAddressActivity imports `com.lidroid.xutils.HttpUtils_2`. After the encrypted `rjson` is built, it creates an instance and calls `send` with `HttpRequest.HttpMethod.POST`, the `URL_MYADDRESS_UPDATEADDRESSINFOBYIDFORANDROID_4` URL plus `rjson`, and a `RequestCallBack<String>`. It is unclear why this variant class exists. The same switch is being made in MainActivity, WXEntryActivity, SearchAddressActivity, the red-envelope fragments, the order-info screens and others. Leaving this activity on `HttpUtils_2` would keep it tied to that class, and dropping the class later would break the build.

The fix is a straight swap of the import and the constructor. Callers use the same `send(method, url, callback)` form on both classes, so the URL building and the callback body stay untouched. I still need to check that `HttpUtils` has no different defaults, such as timeouts, encoding or response caching, that could change this request. A quick manual check should confirm that an address update still posts and that the success and failure callbacks still fire.